The LooksEyesBrowsTest setup still grants external storage read and write permissions before opening the face photo. The photo is written to and read from the app's own files directory, so the grant is unneeded. Drop it so the test states only what it truly relies on.

Before each test, open() asks the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then writes a drawn face to "face.png" under getFilesDir(), builds AppMain and calls initEnvironment(). App-private storage needs no storage permission. So the grant probably only hides whether the code under test really depends on it. If AppMain or initEnvironment still checks those permissions on this path, the test should now show that rather than mask it. I still need to confirm that nothing reached from open() asks for them.

The fix is to delete that one grant line, not to narrow it to read-only. That also leaves the shadowOf static import and the Manifest import unused, so both go. RuntimeEnvironment is still needed for getApplication().getFilesDir(). The tests should then pass unchanged, which shows that opening the photo from the files directory works without any storage permission.